The PK module's naming is being tidied so that fields, managers and lookup methods follow one consistent style. The member-item binding still stores its bound chat-room member under a field name that breaks the prefixed-field convention. It should match the convention without changing how the avatar binds.

Today setMember stores the given PkChatRoomMember in this.pkMember, then sets bit 0 (value 1L) of mDirtyFlags under a lock. The binding pass copies that field into a local pkMember. When (dirtyFlags & 3) != 0 and the member is non-null, it derives the avatar. With no member, the avatar stays null and that null still goes to setAvatarUrl. The field itself is probably declared in PkMemberBinding2, where it is getting the m-prefixed name like mDirtyFlags. Once it is renamed there, both references here stop compiling, so they must point at mPkMember.

I keep the local variable named pkMember because it is method-scoped and does not fall under the field convention. I am not adding an alias for the old name, since that would only keep the inconsistency alive. The setter's locking and dirty-bit logic stay exactly as they are. The parent class and any other subclasses or layout expressions that read the field still need a look. A test should check two things: binding a member yields its avatar URL, and binding a null member still passes null to setAvatarUrl.